The form-field library this app depends on has renamed the fluent setters on its field classes. The brand home screen's contact-options dialog (call, email, navigate) still uses the old names on LabelField and DividerField, so the screen no longer compiles against the current library. Update the dialog and its option-item helper to the library's current API. Each option must still show the right localized label, centered, with the configured text colour, text size and vertical padding. Each must still respond to taps, with a thin light-gray divider line above it.

Right now the contact dialog builds a FormAdapter and adds up to three options: call when the brand has a tel, email when it has an email, and navigation when its location is valid. Each option goes in after a one-dp DividerField coloured "fixed_light_gray". Each option comes from createOptionItem, which makes a LabelField and calls setPadding, setTextColor and setTextSize in a chain. It then centers the text through getTextView(). The caller sets the label with setText and hooks a click listener onto getTextView(). The divider's colour goes through setColor.

The field library now uses more specific names. The label's text setters are setLabelTextRes, setLabelTextColor and setLabelTextSize. Padding is setPadding2, and the inner text view comes from getLabel(). DividerField's colour setter is setBackgroundColor2. The old calls no longer resolve, so this file has to move over. Other screens are going through the same rename. In the transaction record screen and the wallet helper, setText becomes setLabelTextRes, setTextColor and setTextSize get the Label prefix, setPadding becomes setPadding2, and setColor becomes setBackgroundColor2. I'll follow that same mapping here so call sites stay consistent across the project.

This is a mechanical rename and nothing more. I keep the three guard conditions, the order (divider first, then option), the dimension resources contact_option_padding and contact_option_text_size, and the contact_option_text_color colour exactly as they are. The click handlers onCallOptionClick, onEmailOptionClick and onNavOptionClick keep their arguments. The wallet helper attaches its listeners to getView() rather than the label, but here I keep attaching to the label, now through getLabel(). Moving the tap target would be a behaviour change this task doesn't need. setPadding2 and setLabelTextSize must still return the LabelField, because I keep the chained builder style and assign the result straight into a LabelField. I should check that in the library. I also need to confirm that setBackgroundColor2 paints the divider's fill the way setColor did. If it only set the container background while the divider drew something else, the separator lines would vanish.

One detail to check is that setLabelTextSize still takes a dimension resource id, not a pixel value. Here I pass R.dimen.contact_option_text_size straight through. If the new method expected pixels, the text would come out at an absurd size. The same question applies to setLabelTextRes taking a string resource id from AppConfig.getStringId. Elsewhere it also receives an already-formatted string, so it is probably overloaded, and I should make sure the int overload is the one picked here. Gravity.CENTER on getLabel() should keep the labels centered as before.

For verification, a UI test should open the contact dialog for a brand that has a phone number, an email and a valid location. It should check that three options and three dividers appear in order, and that each label reads the localized call, email or navigate text, centered. Tapping each label should run its handler. A brand missing a phone number, or with an invalid location, should leave out that option and its divider.